The customer sheet code and its navigation test still refer to several classes by short, meaningless names such as tf2, ee2, le2 and gk9. These are the failure result, the view model that holds the configure request, the launch arguments, and the key/value entry used by scoped lookup. Anyone reading the test has to go to each class to learn what it is. These classes should have descriptive names across the production code and the tests, so that the present-without-configure path and the scope lookup are readable. Behaviour must stay exactly the same.

Today `present()` on CustomerSheetViewModel reads "CustomerSheetConfigureRequest" out of the saved values of a view model typed as ee2. If that entry is missing, it calls the parent of of2 with a tf2 wrapping an IllegalStateException. Otherwise it builds an le2 from the source, the configuration and the status bar colour, and hands it to the launcher. `withEntries` walks a list of gk9 and copies each key `o` and value `n` into the child scope. The test casts to all of these opaque names, so the assertions say little about what they check.

I'm giving each type a name that matches its existing doc comment: CustomerSheetFailed, CustomerSheetConfigViewModel, CustomerSheetArgs and ScopeEntry. The callback type becomes CustomerSheetResultCallback, h75 becomes PaymentOptionFactory, and ab1 becomes ActivityLifecycleObserver. I'll keep field names such as `error`, `l`, `o` and `n` as they are. Renaming those too would widen the change for no gain to these readers. The de2 factory has to construct the renamed view model class. The provider key is built from the class's qualified name, so the stored key will change. That is probably fine, because it is only read back through the same class. Every other reference to these types elsewhere still needs a search.

The test should still pin down the same things. Presenting before configure yields exactly one failure whose message starts with "Must call `configure` first" and starts no activity. After the request is stored, the launched intent's args carry the same configuration, the SESSION source and colour 7. Scoped lookup returns the nearest value, with later duplicates winning.